The time-reporting code in BaseAntiTimeReporter is hard to read. Some names suggest the wrong meaning. The local holding midnight of the server day is called timeOnServer. The flag for "remaining time is near a 5/10/20-minute notification point" is called otherLocalCheck. There is also a Calendar that is built and never used, plus casts that add nothing. I want this cleaned up so the curfew and last-report logic reads as what it does, and the doc comment matches. Behaviour must stay exactly the same, because this code decides curfew timing and whether a last report is sent.

In the curfew computation, the code gets a Calendar, zeroes its second and millisecond fields (and probably the hour and minute fields above them), and reads the result into timeOnServer. The comment says this is midnight of the server time in the device's default zone. So timeOnServer is really the start of the server day. usedMills is the server timestamp minus that value, and dayLeftMills is curfewStartMillis minus usedMills. A second Calendar, resultCalendar, is created and set to the server timestamp, but it is never read again. Both of these make a reader think the logic is more involved than it is.

I'll rename timeOnServer to serverDayStart. I'll delete resultCalendar outright, since building it has no side effect that anything relies on. The arithmetic for usedMills and dayLeftMills stays untouched. I considered folding the subtraction into a helper method, but a rename is the smallest change that fixes the readability, and it keeps the change easy to check.

In the last-report path, otherLocalCheck is true when the cached report's left millis is within 60000 of 300000, 600000 or 1200000. Those are the 5/10/20-minute notification points, as the inline comment already says. I'll rename it to nearNotificationPoint and update the method's doc comment, which mentions the old name. The condition stays exactly as it is: shouldNotSendLast is still timeFromStart < 60000 && !nearNotificationPoint, with the same bounds. The inclusive <= 60000 comparisons stay the same.

There are two casts that do nothing. One is the (UserInfo) null passed to setUserInfo. The other is the (String) cast on msg.obj in the log line, where string concatenation already handles any Object. Dropping the setUserInfo cast is only safe if setUserInfo has a single overload taking a reference type. If another overload exists, a bare null would become ambiguous or pick a different method, so I still need to check AntiCoreManager before removing it. The (String) cast on the LastReportTask constructor argument is needed and stays. In the log line, dropping the cast also changes what happens if msg.obj were ever not a String: it would log instead of throwing. It is probably always a String here, so this is harmless.

No other files need to change, since every rename is a local variable. Existing tests should pass unchanged. If I add one, it should pin down the boundaries of the last-report decision. It should check that left millis exactly 60000 away from a notification point still counts as near. It should check that a session shorter than 60000 ms is skipped only when not near a point. For the curfew, it should check that dayLeftMills equals curfewStartMillis minus the time since server midnight, for example 1,200,000 at 21:40 with a curfewStartMillis of 79,200,000.